The ride location processor still reads the ride state under its old field names, for the recording flag and the track. The ride state now calls these tracking and routePoints, so the processor no longer matches it. While a ride is tracked and not paused, each fix should add to distance, max speed and the drawn route. Otherwise the saved values should stay, and the live speed and GPS readings should still refresh.

For each fix, the processor gets a distance from speedFilter.totalMeters and works out whether the ride counts as recording: the recording flag is on and paused is off. It then rebuilds the state through RideUiState.copy$default with mask 24116, taking distance, max speed and track from the new values only when recording. The state class now exposes tracking and routePoints, so both reads need the new names. I keep the same gate, tracking and not paused, so the existing comment that a paused ride counts as not recording stays true. In the mask, the routePoints bit (8192) is clear, so that slot always comes from the argument. Falling back to rideUiState.routePoints is what keeps the route when not recording. The paused bit (2048) is set, so paused carries over.

Other call sites still need a look, such as togglePause and RideScreen, which now read tracking and locationFrozen. A test should check that distance, max speed and routePoints change only while tracking and unpaused. It should also check that speed, gpsFix, signal level and satellites update on every fix, and that paused is kept.